The definition loader that serves every ObjectDefinition6 lookup is reached through a field on ClientHooks called itemDefinitions. The name is wrong. What it returns are object definitions, with footprint size, options, angles, light level and an isSmall flag, and they are not items. That misleads anyone who reads the script handlers or the text resolver. The loader should be reached from one place whose name matches what it loads. Every caller should use it: name lookups, the script handlers, the actor setup and the cache reset. Behaviour should not change.

In this class, four near-identical methods resolve a descriptor and value to text. When the descriptor is SMALL_SOLID or SMALL_HOLLOW, they call ClientHooks.itemDefinitions.loadDefinition((int) value, ...) and return its name. The reset routine that flushes the shared caches also calls ClientHooks.itemDefinitions.purge((short) 600), alongside resourceStore.reset, the scene flush and the other loaders. Many script handlers in other classes go through the same field. They read isSmall, lightLevel, sizeX, sizeY, priority, contrast, height, visibility, interactive and options, and ParticleType reads angleA, angleB and angleC from the result. All of these are ObjectDefinition6 properties. So the field name itemDefinitions describes the wrong kind of data, and I want the loader exposed under a name that says it loads objects.

I could keep the old field and add an alias, but then there would be two names for one cache. The next person might wire one of them to a separate instance, and that is the failure I most want to avoid. Lookups and purge have to hit the same cache. If the reset path purged one loader while lookups filled another, stale definitions would survive a reset. I therefore want a single reference, CollisionCache.objectLoader, and every caller moved to it together, including the purge call here. The old field should be removed, or at least no longer used for this, so the compiler flags any caller I miss. I still need to check where the loader is constructed and assigned. The new reference must be initialised at the point where the old one was. Otherwise early lookups would hit a null before startup finishes.

Everything else about each call stays as it is. The integer second arguments to loadDefinition are passed through unchanged. The descriptor branching is untouched, so HEAVY, LIGHT and LARGE_HOLLOW still go through SizedTile.sharedContext, and other descriptors still return null. The wrapped exception labels such as "kk.t(" are also unchanged. The other files that use the loader need the same one-token swap, and I expect more callers than the ones I've listed. A project-wide search for itemDefinitions should come back empty when I'm done.

A test should check three things. First, a SMALL_SOLID or SMALL_HOLLOW descriptor still resolves to the definition's name. Second, the script handlers push the same values as before for a known id. Third, after the reset routine runs, a lookup loads the definition fresh rather than returning an instance cached before the purge. That last check is what proves lookups and purge share one instance.